The tax editing fragment does not take part in the normal fragment lifecycle. Its save and fill logic sits in methods with unclear names (h0, m0) and works with opaque fields (H, J). It also reads a validator flag, validAmountsFound, that does not match how the sibling fragments and the validator report validity. As a result, tax names and amounts may never be loaded into the fields or written back when the user moves between tabs. The fragment should fill its fields when shown and save them when left, like the price and charge fragments do.

Right now EditTaxFragment has two overridden methods with unclear names. h0 sets H to true and copies validationHelper.validAmountsFound into valid. It then reads the five tax amount fields and five tax name fields from the view held in J and writes them into invoiceDetails, passing each amount through parseAmount. m0 sets H to true and writes those same ten values back into the edit texts, with the amounts formatted by String.valueOf. Nothing in the usual lifecycle vocabulary calls these methods, and setting H by hand instead of calling super means the base Fragment's own bookkeeping for that step is skipped.

The intent is clear from the comments. One method copies entered values back into the invoice details when the user leaves the tab. The other fills the fields when the tab becomes visible. Those are onPause and onResume. SaveTaxChargeListener depends on this: it checks editTaxFragment.valid and relies on edited values already having been copied when the user switches tabs. PriceDetailsFragment is moving to onPause and onResume, getView() and getValidationHelper().getAllValid() at the same time, so the tax fragment should follow the same pattern. Otherwise the three fragments behind the save button disagree on when their state is refreshed.

I rename h0 to onPause and m0 to onResume. In each, I replace the H = true assignment with a call to super.onPause() or super.onResume(), so the framework sees the call it requires. Every J.findViewById becomes getView().findViewById. For the flag, I read validationHelper.getAllValid() instead of validAmountsFound. That matches what PriceDetailsFragment reads and the allValid name its constructor comment refers to. I considered keeping the old names and adding thin lifecycle overrides that delegate to them. That would leave two entry points for the same work and keep the unclear names alive, so I rename the methods outright.

The order inside onPause stays the same: the validity flag is read first, then the fields are parsed pair by pair. Unlike PriceDetailsFragment, I call getView() directly without a null guard. That matches the existing precondition in the javadoc on validationHelper, which says the view must exist before the pause handler runs. I update that comment, and the one in onViewCreated, to refer to onPause and allValid so they stay accurate. The round trip of amounts through String.valueOf and parseAmount stays unchanged, so a zero still shows as "0.0" and reads back as 0.0.

Outside this file, ScreenValidator has to expose getAllValid. That probably already exists or arrives with the PriceDetailsFragment change, but I still need to confirm it. I also still need to check whether anything else calls h0 or m0 on this fragment, or reads validAmountsFound, because those callers would stop compiling. EditChargeFragment's flag is now read as isValid by the listener, so the charge fragment is probably being migrated the same way, but I should verify that too.

For tests, a fragment scenario is the right tool. Set invoiceDetails with known tax names and amounts, move the fragment to RESUMED, and assert that the ten fields show those values, including "0.0" for a zero amount. Then edit some fields, move the fragment to STARTED so onPause runs, and assert that invoiceDetails holds the parsed amounts and entered names. Also assert that valid equals whatever the validator reports through getAllValid. A second test should drive an invalid field and confirm that valid is false after pause, so SaveTaxChargeListener shows its toast instead of committing.